The chart-drawing code for the traffic index screen, and the index list screen, still cast every element they take out of the result lists to ZhiShuLineData or V_INDEX_TOP. The lists now carry their element types, so these casts are redundant. They add noise and trigger IDE and lint warnings. They also hide whether the typing is actually trusted. The casts should go so the code reads cleanly and relies on the declared element types. Behaviour must stay the same.

In the index display activity, the historical-average and current-line drawing blocks pull items with a_oResult.getmHisInfoList().get(i) and getmCurInfoList().get(k). Each call is wrapped in an explicit (ZhiShuLineData) cast, both for the first element zslmax and for each following element in the loops. Those loops compute y as 260*m_w minus twice the index, scaled by m_w. The casts are leftovers from when these accessors probably returned raw lists. If the accessors are now declared with a ZhiShuLineData element type, the casts do nothing except draw redundant-cast warnings. I still need to confirm that declaration on the result class. If it were still raw, removing the casts would not compile.

I'm dropping only the cast expressions and leaving the variable types, indices, loop bounds and the parsing of getFFLT_REAL_INDEX() untouched. That way the drawing math cannot shift. The same pattern exists in the list activity, where mResult.get(i) and a_oResult.get(i) are cast to V_INDEX_TOP. I'll remove those casts too, so the cleanup is consistent and doesn't leave half the warnings behind. There are probably other call sites across the project with the same leftover casts. I'll search for them rather than assume these are the only ones.

Edge cases don't change. An empty list still fails at get(0) exactly as before. A null getFFLT_REAL_INDEX() is still parsed in Float.parseFloat before the null check, just as today. Fixing that ordering isn't part of this cleanup. Since there is no behavioural change, a test would mainly need to confirm that the code compiles without unchecked or redundant-cast warnings. Beyond that, a rendering check should show the same chart points for a known history and current list, and the same list rows as before.